The media player callbacks in the video playback activity use placeholder parameter names such as arg0, arg1 and arg2. This makes onInfo and onError hard to read, because it is not clear which argument is the info or error code and which is the extra detail. I want the names to say what each argument means, and playback behaviour must stay exactly the same.

The activity implements onCompletion, onPrepared, onInfo and onError from the MediaPlayer listener interfaces. Every parameter is named arg0, arg1 or arg2. The bodies shown never read those parameters: onInfo only logs and returns false, and onError dismisses pDialog and calls stopPlayback on videoview. Still, anyone reading onError or changing it later has to look up which int is the code and which is the detail. The Android listener interfaces name these mp, what and extra, so I use those names. Following the platform convention is better than inventing names of my own.

Parameter names are not part of a Java method signature. The @Override annotations still match, and callers, including how VideoView dispatches to these listeners, are unaffected. I only need to check that nothing in the bodies still refers to an arg name, and that mp, what and extra do not shadow fields of the same names. That could quietly change what a reference points to, so it is worth a check. No test is needed beyond confirming the code compiles and playback still sends its Unity messages.